The static inflate factories on the home-screen banner binding take parameters named z and obj. Callers and IDE hints therefore see nothing that says what they mean. A comment has to explain that z is attachToRoot. These parameters should have descriptive names so the signatures document themselves. That makes the factory easier to use correctly. Behaviour must stay exactly the same.

ViewHomeScreenBannerBinding has two static inflate overloads. The three-argument one passes its boolean z and DataBindingUtil.getDefaultComponent() to the four-argument one. The four-argument one, which is @Deprecated, calls ViewDataBinding.inflateInternal with R.layout.view_home_screen_banner, the parent, z and obj, then casts the result. The only thing wrong is the naming. z and obj say nothing, and a comment has to explain what z is. I'll rename z to attachToRoot and obj to component. Those names match what the values stand for: whether to attach to the parent, and the data binding component. Once the name says it, the part of the comment about attachToRoot can go. I'll keep the note about delegating with the default component, and the warning that the cast holds only while the layout is bound to this class.

Parameter names are not part of a Java method's binary signature, so existing callers compile and run unchanged. Argument order, annotations and the @Deprecated marker all stay as they are. ViewMperksBarcodeBinding has the same z/obj pattern, so I'm renaming it the same way to keep the two consistent. Other generated-style bindings in the project probably share the pattern and are worth a look. No new test is needed beyond checking that inflate still returns a binding for the banner layout.